When the server forces a logout (for example, the account signs in elsewhere), the app only ends calls, unregisters SIP and clears its configuration. The user stays on the main screen, and XMPP may remain connected. A forced logout should sign out exactly like the menu's Sign out: back to the login form, with the old screens closed.

Today onForceLogout in the application class calls sipCallManager.onSipConnectionLost, then disconnectSip on the connection manager, then sets the UC configuration to null. That is only part of what the menu's Sign out does. XMPP probably stays up, the activity stack survives, and the user sits on a main screen with no session behind it. I don't want to copy the sign-out steps into the application class, because they would drift apart. So I keep the call teardown and then start LoginActivity with its logout action, which the menu path already uses. The application context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the screens underneath close.

The test signs in and waits for both SIP and XMPP to connect, then fires onForceLogout through the JNI manager. It checks that the started intent carries ACTION_LOGOUT and the clear-task flag. It then builds LoginActivity from that intent and asserts that isLoggedIn is false and that SIP and XMPP both disconnect.